The vital signs chart misbehaves in two cases. When no patient is set, computing the default date window crashes. When vitals are loaded again, old legend entries and the loading counter carry over from the previous load. Each load should start clean and the chart should still open without a patient.

When `canZoom` is false, the default window code reads `patient.getAdmissionDatetime()`. If `patient` is null, that call throws. The fallback already exists: the zoomable branch sets `defaultStartDate` six days before now. So I'll widen that condition to also cover a null `patient`. I prefer this to adding a separate guard inside the admission branch, because it reuses the same default window. `defaultEndDate` is computed before the branch either way.

In `loadVitalSigns`, `requestCount` is reset to `types.size()` and `vitalSignCharts` is cleared, but `finishedCount` and `legendItems` are not. On a second load, `finishedCount` probably starts from the old total, so the completion check compares against stale progress, and legends pile up. I'll zero `finishedCount` and clear `legendItems`, then call `notifyDataSetChanged` on `legendAdapter` so the list view drops the stale rows right away.

Tests should cover two things. First, a null patient with zoom off should give a window starting six days back. Second, calling `loadVitalSigns` twice should end with only the second load's legends and a correct finish count.